On the stock-out detail screen, an expired login during the goods/batch lookup (error code -2) sends the user to re-login, and afterwards the whole order is reloaded. The interrupted goods lookup is not repeated. After re-login, the screen should rerun the goods lookup that failed instead of refreshing the order. This keeps the operator's place in the flow.

At present, when the goods lookup response carries errorCode == -2, the code calls LoginOutUtil.logout with code 100. mHandler maps 100 to getOrderInfo(), so after re-login the order is reloaded rather than the goods request being retried. The comment at that spot says outright that this path reloads the whole order instead of repeating the batch lookup. The handler already uses 99 to rerun verify() and 199 for a no-op, so verify() gets its own code for its own retry. I'll add a new code, 101, that calls getGoodsInfo(), and pass it from the goods lookup's -2 branch. I'm not reusing 100, because other callers probably rely on it to reload the order. I'll also update the handler's doc comment to list 101. The inline comment above the logout call still says it uses code 100, so it needs rewording too.

A test should check that a -2 on the goods lookup leads to exactly one getGoodsInfo() after login and no getOrderInfo(). I still need to confirm that getGoodsInfo() uses state that is still valid after re-login, probably the current barcode or goods fields.